Three problems show up on the nearby-shops search flow. Tapping the distance field on the search page does not reliably open a drop-down offering both range choices, so a user may be unable to pick the range they want. After a keyword-only search with no category, the results page title is not the "search" title, because it is overwritten with a category name even though no category was chosen. On the shop results list, the black shop names are hard to read against the list's background. All three should be fixed, and the search tests should exercise the drop-down the way a user does.

Today the search helper in the shop-search test picks a range by calling setListSelection and then performCompletion on the AutoCompleteTextView. That reaches into the completion machinery directly, so it passes even when the drop-down never appears or shows the wrong entries. It hides the real bug. In ActivityZhouBian the field is filled with setText(DISTANCE[0]), and the click handler clears it with setText(null), all with a threshold of 1. Both calls probably start the filter. Filtering is asynchronous, so its result can arrive after showDropDown and either cut the list down to the matching entry or close the popup. Passing false as the filter argument to both setText calls should keep the adapter's full contents and leave the drop-down open.

For the test I want it to do what a person does. The helper marks the window visible through the view root's dispatchAppVisibility, because the popup probably won't show otherwise, and then taps the field. It should then assert that isPopupShowing is true and that the adapter has exactly 2 entries. Finally it chooses the entry through the popup itself by calling the ListPopupWindow's performItemClick. Getting at that ListPopupWindow means reading the private mPopup field with ReflectionHelpers. That is fragile, but it is the only way to route the choice through the real item-click path that ActivityZhouBian listens to as its OnItemClickListener.

The title bug is in ActivityShowVendorList. In the search branch it sets R.string.search and then immediately overwrites it with getCategoryName(mCurrentZhouBianCategory). When the search is by keyword only, the category is -1, and the overwrite replaces the correct title with whatever getCategoryName returns for -1. I'll keep the search title and apply the category name only when the category is not -1. The tests cover both paths: a category search should show "美食" as its title, and the address search with a keyword should show R.string.search. A small helper that reads the svenlistt TextView keeps those assertions short.

For readability, the list needs a white background so that the black row names show up. That is probably a change to the list's layout or style, and I still need to check where that belongs. The test pins it down by asserting that the list's background is a ColorDrawable with color 0xffffffff. If the background is later changed to a different kind of drawable, the cast will fail, and I think that is acceptable as a signal.

One edge case is range index 1 in the address search. The test still expects radius 0 for it, so the chosen entry has to flow through onItemClick in the same way performCompletion used to deliver it. The assertion of 2 entries also guards against the filter collapsing the list again if someone later removes the false arguments.